The legion energy window cannot be built against the legion training-list response. It imports the training item type from a package where no such type exists, and it reads a `remaining` field the item does not have. The window should compile again and close once the item's remaining training time runs out.

Right now `LegionEnergyWindow` imports `TrainingItem` as a nested class of a `TrainingListResponse` under `app.main.game.data.protocol`. It also imports `app.command.legion.TrainingListResponse`, and that class is now the one that parses command 14011. In that class the nested `TrainingItem` carries `id`, `typeIndex`, `state` and `remainingTime`. The window's clock check tests `energyData.remaining <= 0` to decide when to call `frame.close()`, and that field no longer exists.

I'll point the import at `app.command.legion.TrainingListResponse.TrainingItem` and switch the check and its comment to `remainingTime`. I'm not adding an alias field on the item, because one name is clearer. `TrainingSprite` needs the same import fix. It also swaps `response.message` for `commandName`, and whether that is the right text to show still needs a look.

The comparison stays `<= 0`, and the close still doesn't depend on `leftTime`. A test should check two things: an item with `remainingTime` of 0 or less closes the window on the next tick, and a positive value keeps it open.